In AutoReplyActivity, the private method that shows the one-time "don't show again" warning dialog is called `updateSubtitle`. That name says nothing about what it does. It also hides a private method of the same name in AbstractPluginActivity, so readers are misled. Give it a name that matches its behaviour.

Today `updateSubtitle` in AutoReplyActivity reads `dont_show_again` from the default SharedPreferences. While that flag is false, it builds a themed warning dialog. Its own Javadoc has to explain that it does not touch any subtitle, and that it hides the base class's private method of the same name rather than overriding it. The only caller is in the `savedInstanceState == null` branch, so the warning appears on first creation and not after recreation. I'll rename it to `showWarningOnce` and cut the Javadoc down to one sentence about what it does, since the warning about the name no longer applies. The other activities are getting the same kind of rename for their misnamed private helpers.

Because the method is private, the only reference to update is that first-creation call, and behaviour stays the same. The rename also means the method no longer shares a name with the base-class private method, which was confusing even though it was never a real override. A useful test would check that the dialog appears on a fresh launch, does not appear after recreation, and does not appear once `dont_show_again` is set.